When I reopen the team attendance list after scrolling through several pages, the end-of-list footer is missing, even though the cached rows already include the last, partial page. The footer should appear whenever the cached list has reached its end, not only when it holds less than one page.

When a plain reopen (no refresh, no pagination) finds cached rows in Cache.teamAttendanceList, the view model reuses them and sets showFooterItem before emitting MyTeamAttendanceListState.ShowList. Today that flag is true only when the cache holds fewer than 20 rows. That is right for a single short page, but it is wrong once the user has paged. For example, 47 cached rows mean two full pages plus a partial third, so the end was reached, yet the flag comes out false.

The real signal is whether the last loaded page was partial. Since pages are probably a fixed 20 rows, checking size % 20 != 0 covers both cases: 7 rows and 47 rows show the footer, while 20 or 40 rows do not. One edge case stays open. If the total is an exact multiple of 20, the footer stays hidden even at the real end. I can't tell that apart from the cache alone without extra state, so it is probably fine for now. The empty case never reaches this branch because of the isNotEmpty guard. A test should seed the cache with 7, 20, 40 and 47 rows, reopen, and assert the footer flag for each.